Tests that read item titles from a list adapter have to cast each item to the base bean type before they can call getTitle, because the adapter hands back an untyped item. Callers should get typed items straight from the adapter, with no casts.

The title helper in PostingTest takes a TsouAdapter<?> and casts the result of getItem(position) to TsouBean to read getTitle. That cast is there only because getItem returns a plain object. The adapter is already generic, so the cleaner fix is to have getItem return the adapter's item type. Its type parameter should probably be bounded by TsouBean, so that even a wildcard adapter yields something with getTitle. Keeping the casts and adding a helper would just hide the same weakness. With that in place, the helper drops the cast and the TsouBean import goes away. I also drop the stray "L6:" prefix from the class comment.

Changing TsouAdapter's signature affects every subclass and every caller that casts getItem, so I still need to check those in the rest of the project. I also need to confirm that the override of Android's getItem can legally narrow its return type. The test should keep reading the expected titles at given positions after posting, so it pins down that the typed getItem returns the same beans as before.